The firework screen's helper for looking up a color resource has the cryptic name getC, and the color evaluator names its parameters start_percent and end_percent even though they hold colors, not percentages. This misleads anyone reading or changing the animation code, and the snake_case names clash with the Java naming used elsewhere. I want these names to say what the values really are, with the firework colors and animation timing left exactly as they are now.

Right now the activity builds its palette by calling a private getC(id) for each of nine color resources. getC just returns getResources().getColor(id). IntColorTypeEvaluator.evaluate(fraction, start_percent, end_percent) returns its start argument as is, so the animation jumps between colors instead of blending. The "percent" names are wrong, because the animator passes the Integer color values from the array, and getC tells a reader nothing. This is a rename only. I'm calling the helper getColorValue, so it says it returns a resolved color int and doesn't look like a resource id. The evaluator's parameters become startColor and endColor, and it still returns the start value, so the no-blend behavior and the existing comments stay correct.

I am leaving the deprecated getResources().getColor call and the duplicate rosette2_bow entry alone. Changing either would change behavior and belongs in a separate change. The helper is private, so its call sites should all be in this class's colors array, but I still need to check that nothing else refers to getC. Parameter names never affect callers. No new test is needed, because behavior is unchanged. If there is a test, it should only confirm that evaluate returns its start value for any fraction.